When a link such as velnolor://navigator/home reopens the app while it is already running, the Discover tab's new Featured page can come up with no recommended books. This happens when the cached store answers before the page subscribes to its results. A fresh launch works. A reopen from a link should show the same books, for example the "Popular this week" section. Separately, the Discover tab bar's labels should all start at the same text size that the Library tab's label has, so the tabs look consistent.

Today HomeViewModel builds mappedCombined and attaches the result dispatcher with doOnNext directly. The dispatcher therefore runs on whatever thread the upstream delivers on. If the cache answers synchronously, the results are pushed into homeSubject before the HomeFragment that created the view model has subscribed. By the time the page subscribes, the subject probably holds only the closing Resource.empty(), and the list stays blank. A cold start hides this because the page usually subscribes before io work finishes. On a reopen from a link, the store is warm and answers at once.

I'll move delivery onto the main thread before doOnNext, using observeOn(AndroidSchedulers.mainThread()). Results then land after the fragment's subscription, which also happens on the main thread. The other option I considered is changing the subject to replay everything. That would alter what every subscriber sees, and it would hide ordering problems rather than fix them. The Rewards page has a related but opposite issue: its missionPageSubject is already published on the main thread. There I'll drop the extra observeOn hop, so the check-in reaches the controller before the lists rebuild and the list stops opening scrolled.

The test should reproduce the race deterministically. I'll keep the ActivityController from setup so I can call newIntent with an ACTION_VIEW intent for the home link. Around that call, I'll set the io scheduler handler to Schedulers.trampoline() so the cache answers immediately, then idle the main looper and reset the handler in a finally block. After settling, I'll look up the new DiscoverFragment and HomeFragment and assert that "Popular this week" is shown. I'll also assert that every tab label's text size matches the first tab's menu_text size. The Rewards test should check that mission_list cannot scroll up on open.